When a caller opens the contact-us form with a reason already chosen, the user cannot change it, because the reason picker is locked. Some entry points want to suggest a reason and still let the user pick a different one. The caller needs a way to ask for the picker to stay open.

ContactUsEntryData carries what the contact-us screen should preselect: reason, subReason, order, wantsCallback, enterFrom and extraInfo. It is handed over as a Parcelable. writeToParcel and ParcelCreator read and write the fields in a fixed order, ending with enterFrom and then extraInfo. Nothing in it says whether a preset reason may be changed. The presenter can only disable the reason picker whenever entry.reason is non-null. I'm adding a Boolean shouldshowReasonSelection that defaults to false, so existing callers keep the locked behaviour. The presenter then enables the picker when the reason is null or the flag is set.

The Boolean is written as an Int (1 or 0) after extraInfo. It is read back with readInt() != 0 in the same last position, matching how wantsCallback is handled. Write order and read order must stay the same, or every later field is misread. Call sites that should offer the choice still need a look so they pass true. A test should round-trip through a Parcel with the flag both true and false, with extraInfo both null and non-null, and check that every field survives.